The setters in the create-group injector and the fields they fill on the recycler model have names unrelated to what they hold. injectRouter sets groupRepository, injectFormatter sets an OrganizationRepository called memberRepository, and so on. The class comment has to warn readers to ignore the method names. We want every setter and field named for its type or role, so the wiring can be read without a lookup table.

Today CreateGroupInjector has five static setters. Their names, injectRouter, injectStore, injectCache, injectTracker and injectFormatter, say nothing about the dependency each one assigns. The model's fields add to the confusion. An OrganizationRepository is called memberRepository, the OrganizationMembershipRepository is settingsSource, the GroupToUserMembershipRepository is coworkerSource, and the ObservableStore<User> is groupSource, even though it holds users. The Javadoc only works around this by telling readers to trust the assignments. I want each setter named after the field it writes, and each field named after its type or role. That gives injectGroupRepository, injectGroupToUserMembershipRepository, injectOrganizationMembershipRepository, injectOrganizationRepository and injectUsersCache. The comment can then just say each setter fills the field it is named after.

I am renaming, not only rewriting the comment, because the comment is the only thing keeping readers from misreading the wiring, and wrong names invite mistakes. This is a pure rename, so behaviour must stay identical. The component's inject method has to call the new setter names with the same providers in the same order. In CreateGroupRecyclerModel, every use needs updating: start and stop listening, getOrganizationMemberships, getOrganization, and the observer added and removed on the user store, including inside the groupsObserver callback. Code elsewhere that touches these package-visible fields probably needs a look too. A test should check that after inject each field holds its provider's instance, and that start then stop removes the same observer it added.